The chat list item binding does not build. It does not fully implement the data-binding base class contract, and its avatar loading call does not match how the image-loading helper is declared. Chat rows need to compile again and still show the contact avatar with the chat placeholder.

Today `executeBindings` in `ChatItemBinding2` loads the avatar by calling `loadImage` as an extension on `avatarView`. The helper is probably a plain top-level function that takes the image view as its first argument. The `ChatBinding` Java class imports `ViewBindingsKt`, which suggests such a file-level function. I could turn the helper into an extension instead, but Java callers probably use the plain form. So I call `loadImage(this.avatarView, ContactAvatar, ChatPlaceholder)` here. The view, avatar and placeholder stay the same.

The class also lacks `setVariable`, which `ViewDataBinding` declares abstract. This binding exposes no layout variables, and its state is held in its own fields and dirty flags. So the override simply returns false for any id, as `ChatBinding` does, telling the framework the variable is not handled. A test should check that a bound row still loads the avatar with the placeholder, and that `setVariable` returns false for an arbitrary id without changing the pending state.